The live scores screen misbehaves in several ways. If the first download fails, the result and venue fields are probably never set, and the screen can crash instead of showing blanks. Tapping Refresh twice quickly starts two downloads and can leave a progress dialog stuck on screen. The three-minute auto-reload keeps running after the screen is closed, and it also reloads while a detail screen is open. Each reload rewrites the shared player lists from a background thread while detail screens may be reading them. Downloads should not overlap, the auto-reload should stop when the screen is gone, and the lists should only change on the UI thread.

Right now `MatchResult`, `Matchstatus` and `MatchVenue` start out null. `onPostExecute` compares them against the feed's empty marker, for example `MatchVenue.equalsIgnoreCase("[]")`. If the first download fails before those fields are filled, that call probably throws. Starting them at "[]" makes the existing checks treat them as empty. Result and Venue then stay blank, and the code reaches the dialog dismissal without any extra null checks.

The reload thread is an anonymous `new Thread(...).start()` running `while (true)`. Its catch block is empty, so an interrupt is swallowed and the loop goes around again. Nothing can stop it. I'll keep a reference to it in a `timer` field. The catch will return, and `onDestroy` will interrupt it. A plain interrupt is enough because the thread spends nearly all its time in `Thread.sleep`. The posted runnable will only call `refresh()` when `hasWindowFocus()` is true. That covers both cases I care about: a detail screen is in front, or the activity has already gone. I also cancel the running `getscores` in `onDestroy`, though it still needs a look whether `getscores` can be null there if no refresh ever started.

Overlap is the next problem. Each `refresh()` creates a new task, and each `onPreExecute` shows a dialog into the same `dialog` field. A second tap therefore orphans the first dialog. The doc comment on `refresh()` already admits that nothing cancels an earlier task. I could track the running task and cancel it. Simpler is to return early when `dialog` is non-null and showing, since the dialog already marks a download in flight. A manual tap during a download becomes a no-op, which is what a user would expect.

The shared statics `details`, `b_details` and `w_details` are read directly by the detail activities. Today `doInBackground` clears and refills them off the UI thread. Adding locks would spread into the detail screens. Instead, each task holds its own copies, built in the task's field initialisers from the current statics and shadowing the static names. The parsing code then writes to the copies unchanged, and `onPostExecute` assigns them back to the statics on the UI thread. The initialisers assume the statics are already non-null when a task is built, which I should confirm. The class comment about the statics needs updating, and so do the comments on the reload loop and `refresh()`.

Tests should pin down four things. A failed first download leaves the dialog closed and Result and Venue empty. A double tap on Refresh leaves no shown dialog still showing once things settle. After the controller destroys the activity, `timer` stops within a join timeout. Most importantly, after `getscores.get()` returns but before the main looper runs, `CricketScoresActivity.details` still has the old size. It should take the new size only once the looper idles, which proves the swap happens on the UI thread.